In NumberDrawable, the loop that rebuilds the digit drawables uses an odd counter named `i2`, which reads as if a second index or an outer `i` were in play. Please give it a plain loop-counter name so the code reads clearly, with no change in behaviour.

The loop clears `digits`, then runs once per position up to `digitCount`. It reuses a drawable from `recycledDigits` when one is available and tracks `samePrefix` while the leading current and target digits still match. It then calls `setDigit` with `currentDigits` and `targetDigits` at that position. Its counter is named `i2`, and the reason is unclear. There is no `i` at that point for it to be told apart from, so the suffix only adds noise to four array lookups.

I'll rename it to `i` throughout the loop: the header, the `samePrefix` comparison, and the `setDigit` call. Before that I need to check that no other `i` is in scope around this loop, since a clash would fail to compile. Nothing outside the loop can use this counter, so no other code has to change. Behaviour stays the same, so existing tests on digit rolling, such as 19 to 29 rolling the 9 a full turn, should still pass as they are.